Every dialog setup in the app hands WindowStyler.applyStyle a bare 0 as the window colour. It works, because 0 is fully transparent ARGB, but nobody reading the call can tell whether 0 means a colour, a flag, a style index or "no style". This affects the loading, error, menu, description/help and notice dialogs in several activities, including Type_servise. The same kind of unexplained literal also appears elsewhere, for example a bare 1 for the request method in MainActivity. The wanted outcome is the same on-screen behaviour, with the transparent-background intent readable at each call site.

Right now each dialog in Type_servise is built the same way. It creates a Dialog with R.style.myDialog, requests FEATURE_NO_TITLE, and calls WindowStyler.applyStyle(0, dialog.getWindow()). That covers descriptionDialog, menuDialog, koliDialog, loadingDialog and errorDialog. The call's position relative to setContentView varies from dialog to dialog, and I'm not touching that ordering.

The first argument is almost certainly a colour int for the window background. I should still open WindowStyler to confirm it is an ARGB int, because if it were an index or a flag, swapping in a colour constant would be wrong. Assuming it is a colour, the literal 0 already means fully transparent. The problem is only readability. A reader meeting applyStyle(0, ...) can't tell "transparent" from "default" or "off".

Color.TRANSPARENT from android.graphics is defined as 0. Replacing the literal with it gives byte-identical behaviour and names the intent. I prefer this to adding a project-level constant or an overload like applyTransparent. A new constant would just repeat a platform one. An overload would widen WindowStyler's API to fix what is a naming issue at the call sites. The only extra requirement is the android.graphics.Color import in each file that gains the reference.

The same literal appears in MainActivity, WebViewClass, Peygiri, Login and probably other activities, so I'm changing all of them together. That stops the codebase from mixing 0 and Color.TRANSPARENT for the same meaning. In MainActivity I'm also replacing the bare 1 passed to the notice requests with Request.Method.POST, which needs the Volley Request import. That is the same kind of fix: Volley defines POST as 1, so behaviour doesn't change. Before finishing I'll grep for any remaining applyStyle(0 calls, because an inconsistent leftover would defeat the purpose.

Nothing here changes runtime values, so there is no new edge case. Cancelability, feature requests and layout inflation all stay as they are. A test should check that each dialog's window background is still transparent after setup, to guard against someone later passing a different colour by mistake. A simple unit assertion that Color.TRANSPARENT == 0 would document the equivalence. A quick manual pass opening the loading, error and menu dialogs should show the same rounded or transparent edges as before.